The dashboard presenter types have confusing names: the fragment depends on something called MainPresenter2, while the name MainPresenter is taken by the concrete presenter. I want the dashboard's presenter type to be plain MainPresenter and the implementation to carry a clearly separate name.

Right now the dependency injection component's DashboardFragmentInjector keeps a Provider<MainPresenter2> presenterProvider. DashboardFragment's presenter field is also typed MainPresenter2. Tests cast dashboard.presenter to MainPresenter to reach handleError, currentServer and servers, so MainPresenter2 is probably the abstraction the view talks to and MainPresenter is the implementation. The trailing "2" hides that relationship. I'm not changing the fragment to depend on the concrete class, because the tests' casts show the abstraction is deliberate.

The two renames have to land together. MainPresenter2 cannot take the name MainPresenter until the concrete class gives it up and becomes MainPresenterImpl. So the injector's import and provider type, the fragment field, AdLoadTask, StateRunnable, ActionRunnable and the tests all switch at once. The binding that actually supplies presenterProvider still needs a look so it returns MainPresenterImpl under the new interface name. Behaviour should not change. The tests should still pin down two things: the injected presenter is the implementation, and handleServerList, error handling and server selection behave exactly as before.